The mail and EML viewer WebViews load rendered message bodies that point at the app's bundled assets, such as the loading image and a blank pixel. These assets don't appear today. The client serves only inline images from the cache, so asset-backed images show up missing or broken in both viewers.

Right now CommonWebViewClient builds a WebViewAssetLoader with a single path handler. It maps "/internal_cache/" to AppStoragePathHandler, which serves a message's inline images from the cache directory. That handler only works for files that match a listed attachment. Any request under "/android_asset/" matches no handler, so the loader returns nothing and the body's placeholder images never load.

The simplest fix is to register the library's built-in WebViewAssetLoader.AssetsPathHandler for "/android_asset/", using viewModel.appContext. I prefer this to widening AppStoragePathHandler, which deliberately restricts what it serves to the cache and its attachments. Mixing bundled assets into that check would make it harder to reason about. Because the handler sits on the same builder, it is probably served under the same domain as the cache paths, whichever domain that is, so the URLs the renderers emit for assets should use that domain and the "/android_asset/" prefix. That still needs a look. I'll also update the KDoc. A test should confirm that an asset URL returns the asset bytes and that cache requests behave as before.